Undo in the match-3 board gives wrong results. Once the undo history fills and older snapshots shift down, the restored move count and score can belong to a different step than the restored board. Restored board cells can also come back as wrong values. Undo should bring back a consistent, correct earlier state.

When the undo buffer is full, the save path shifts every slot down by one so the oldest falls off. That loop copies boardUndo and bonusUndo for each slot, but it never moves movesUndo or scoresUndo. After the shift, slot i-1 holds one step's board next to another step's move count and score, so undo pairs the wrong numbers with the board. I'll shift those two arrays in the same outer loop, once per slot index and outside the per-cell inner loop. That keeps all four parallel arrays indexed the same way.

The restore path has a second problem. It copies boardState[n] straight into brd. If boardState is a byte array, which I think is likely, any stored code above 127 comes back negative. Masking with 0xff brings back the unsigned value. bonusState is still copied unmasked, and I should check whether it needs the same treatment.

A test should fill the history past capacity, undo, and check that moves and score match the restored board. A second test should save a state code above 127 and confirm it restores intact.